Each search in the Crosswords and Anagrams screens leaves the dictionary database open. Every search adds another open handle on the installed dictionary file, and these build up while the app runs. After a search finishes, the app should hold no open handles on the dictionary.

In CrosswordsFragment and AnagramsFragment, every search opens a database connection and runs a query. The code then walks the cursor, copies each row into a Word in the list, and updates the adapter. Neither the cursor nor the connection is ever closed. The rows are already copied, so nothing reads either one afterwards. I'll close the cursor once the copy loop ends. I'll close the db in a finally block, so the connection is also released when a SQLiteException sends the code to the error dialog. A shared long-lived connection is another option, but each search already opens its own, so the smaller fix is to close it when the search is done.

A test has to count open file descriptors on the installed dictionary.db. On Robolectric that means scanning /proc/self/fd and comparing canonical paths, which is probably Linux-only. That helper goes in AppTest and throws IOException. The tests have to declare throws Exception. For Crosswords, the check runs after the "c?t" search and before navigating to the detail screen. For Anagrams, it runs after several searches, and it should report zero handles.